Ad placement positions are written as bare string literals ("1", "3", "9", "12", "15", "20") across the ad code: the ad manager's preloaders, the utility lookups, the splash and feed listeners, the launch view model and the third-party ad managers. The same number is repeated in config keys, merchant checks, API requests and list-routing comparisons. Nothing ties a number to its meaning, so a mistyped or mismatched position fails silently. Each position should have one shared, named definition that all call sites use. Runtime behaviour must stay the same, including the stored config keys and the request parameters.

Right now `preloadApiReadAd` builds its kill-switch key as "3-" + `AppChannel.MERCHANT_API` + "-num" and reads it from the "adConfig" SPUtils store. It passes "3" to `FunUtils.isAdMerchantExist` and sends `"3".toInt()` to `AdManager.getApiAd`. `preloadApiReadEndAd` does the same things with "9". `FunUtils.getReadFeedApiAd` and `getReadFeedApiEndAd` repeat those two numbers again. In other files, "1" marks the splash ad, "12" the shelf feed, "15" the SC feed and "20" the last-chapter-end slot. The only thing keeping them consistent is that every copy is typed the same way.

I'll add one holder of named position constants in the entity package and replace the literals with it. The constants have to be strings. `isAdMerchantExist`, `getAdBean`, `getAdInfoRespByPosId`, `codeId`, `apiAdBack` and `postAdInfoLog` all take the position as a string. `ReadAdViewListener` and `AdManagerTD` compare a `String` adPosition. `getApiAd` is the one call that takes an Int, so it can keep calling `.toInt()` on the constant, as it does today on the literal.

An enum or Int constants would look cleaner, but they would force changes to every one of those signatures and to the listeners' `adPosition: String` parameters. That is a much bigger change for a refactor that should not change behaviour. String constants let most call sites change by one token.

The main risk is that a constant's value differs from the literal it replaces. The SP key is built by joining the constant, "-", the merchant and "-num". So `READ_CHAPTER_CENTER` must be exactly "3" and `READ_CHAPTER_END` exactly "9", or the count lookups will read a key that doesn't exist. The same applies to `SPLASH` as "1", `SJ_LIST` as "12", `SC_FEED` as "15" and `ADS_LAST_READ_CHAPTER_END` as "20". Any constant that reaches `toInt()` must be purely numeric, or it will throw at runtime. Some comments still say "position 3" or "position 9". That stays accurate as long as the values match. Each touched file also needs the new import. The other places that still use bare literals should be searched and converted the same way.

A test should check that, for each named position, the SP key it produces equals the old hand-built key, for example "3-" + `MERCHANT_API` + "-num". It should also check that the `getApiAd` argument is 3 for the center slot and 9 for the end slot. `FunUtils.getReadFeedApiAd` and `getReadFeedApiEndAd` should still resolve the same beans from a seeded config. In `ReadAdViewListener`, a view should still go to `ttReadFeedViews` for "3", `ttReadLastViews` for "20", and `ttReadFeedEndViews` otherwise.